The device-info screen and the evidence-export flow compare device error codes against a bare 88 in many places. That 88 means "task completed", but nothing in the code says so, and each spot repeats the literal with only comments to explain it. I want every one of these checks to refer to a single named "task complete" code from the shared error-code definitions. What the app shows and does for each code must stay exactly as it is today.

In this fragment, the progress-event handler treats error code 0 as progress and 88 as a final success, shown as ErrorCode.SUCCESS. Any other code is shown as the result itself. The multi-sensor result parser reads MSRES when retVal is 88 or 0, and counts a sensor as successful only when its RES entry is 88. The channel loop also sets success only when the result equals 88. The export view model has the same literal in its "error != 0 && error != 88" guards and in the 88-or-PRO-100 success check. The meaning lives only in comments, so it is easy for one copy to drift from the others.

I will use the existing ErrorCode type, which already provides parseCode, SUCCESS and getCode(), rather than a private constant in each class. That keeps the device protocol's codes in one table. ErrorCode needs a TASK_COMPLETE entry whose getCode() returns exactly 88. If it is not there yet, I will add it and check that parseCode(88) still maps to the same string resource as before. The export view model also needs an import of ErrorCode. I will leave the literal 0 checks alone, since they mean "in progress / no error" and are not part of this task.

Nothing should change in behaviour. Tests should check four things: a progress event with code 88 still shows the SUCCESS result; a sensor list where every RES is 88 gives isSuccess true, and any other value gives false; a channel result of 88 counts as success; and in the export flow, code 88 neither posts an error nor stops polling.